The union details on the user info screen load only once, while the view is being built. Nothing else in the fragment or its helpers can ask for them again, for example after the user agrees to register and the data on the server changes. The data should be re-fetchable on demand so the screen can show current state. Separately, the agreement dialog's reject button should just close the dialog.

Right now, while the view is created, the fragment builds the agreement dialog. It wires "同意注册" to UserInfoConfirmListener and "残忍拒绝" to AgreementRejectListener. It then fires an HttpJsonRequestBuilder GET against Urls.queryEmpUnionInfo, using the user's token and a UnionInfoCallback. That request is inlined in the view-creation method, so it runs exactly once and cannot be reused. Other code, such as the confirm listener after a successful registration, probably needs to trigger the same refresh, and duplicating the builder chain there would drift. So I'll pull the request into a package-private final method, loadUnionInfo, keep the explanatory comment as its doc, and call it where the inline request used to be. The initial load behaves the same.

The reject button only needs to close the dialog. I'll use a general DismissListener rather than a dedicated reject class. I still need to check whether AgreementRejectListener has other users before deleting it, and confirm DismissListener exists in this package. A refresh call can arrive after the fragment detaches, when getActivity() may be null. Callers should probably guard that. A test should check that calling loadUnionInfo issues the same GET with the token and that UnionInfoCallback fills the fields.